The paged investigation list adapter is named `InvestigationAdapter2`, which says nothing about what sets it apart. It should be renamed `PagedInvestigationAdapter` so readers can tell it apart from other investigation adapters. Every place that refers to it should use the new name, and behaviour should stay the same.

The adapter is a `PagingDataAdapter` over `ModelInvestigations` that switches the add and remove icons according to cart membership. Its current name, `InvestigationAdapter2`, only hints that some other adapter came first. I am renaming the class and its file to `PagedInvestigationAdapter`. This is a pure rename: the nested `InvestigationViewHolder` and `InvestigationClickListener` keep their names and only gain the new outer qualifier. In `GenericClickListener`, case 0 casts its target and extra to the adapter and its view holder, and the explanatory comment names the class too, so both the casts and the comment have to change. I'd rather rename than keep an alias, because Java callers cast directly to the nested types. An alias would leave two names in circulation, and those casts would still have to be touched.

Other places need updating as well. `DiagnosticTestsFragment` has the `adapter` field, constructs the adapter, and implements the nested listener interface. `AddToCartObserver`, `CartItemsObserver` and `RemoveFromCartObserver` use the type for local variables. `DiagnosticsTest` casts to the view holder in its add and remove checks. Nothing in the logic changes. The existing `DiagnosticsTest` flow, where a test is added, removed, and the add icon comes back, should pass unchanged. It exercises the view holder casts and the click path, which is all a rename needs to confirm. A project-wide search for the old name should turn up nothing once the rename is done.